After the item-view drawing and state hooks on the newspaper tile base class are opened up to public, the My Library tile view no longer compiles. Its overrides (image loading, ribbons, overlays, selection/lock state, title paint) are still declared protected, and Java does not allow an override to narrow an inherited method's visibility. The My Library tile needs to match the wider access so the build works again. Its rendering and behaviour must not change: same ribbons, overlays, plastic bag, sample and progress drawing. The overrides should stay final.

MyLibraryView extends NewspaperItemView and overrides a set of hooks the base class uses to draw a tile. onLoadImage casts the request to a MyLibraryRequest and hands a LoadMyLibraryThumbnailTask to the manager. drawNewRibbon, drawSampleRibbon, drawOverlay, drawExtraOverlay and drawSupplementRibbon paint decorations. hasNewRibbon, isLocked, isItemSelected, hasPlasticBag, hasExtraOverlay, hasSecondaryRibbon and shouldShowSample feed the base class's decisions, and getTitlePaintForLines picks a paint by line count. All of them are currently declared protected final.

The problem is access, not behaviour. These hooks are being made public on NewspaperItemView as part of the wider cleanup. Its sibling LocalStoreNewspaperView already has to widen getDataRect to public for the same reason. Once a base method is public, a protected override is a compile error, because an override cannot reduce visibility. The likely reason for widening the base is that code outside the view's package or hierarchy needs to call these hooks directly. onLoadImage is probably called from the image loader in the core graphics package, which sits outside the view hierarchy. I still need to confirm who the new callers are, but the subclass has to follow either way.

The only real choice is to change each override from protected final to public final. Reverting the base to protected would undo the point of the refactor. Dropping final would loosen the class for no reason. So I keep final and change nothing else: the method bodies, the casts, and the conditions all stay as they are. hasPlasticBag still returns !isFileReady(). shouldShowSample still delegates to hasExtraOverlay(). hasExtraOverlay is still true only for an issue that is not downloaded and is either locked or paused. hasNewRibbon still requires both isNewDownload() and the config's new-ribbon flag.

I need to be thorough, because a missed override fails the build. I'll check every method in MyLibraryView marked @Override against the base signatures, including any that fall between the ones I already know about. One example is the helper near getProgressBounds, and another is any override of getDataRect, which the class calls in drawExtraOverlay. Whatever the base now declares public must be public here too. Methods that are not overrides can keep their current access. Other NewspaperItemView subclasses beyond LocalStoreNewspaperView will probably need the same treatment, so I'll search for all subclasses.

Visibility widening has a subtle edge. Any call site that used to be unable to reach these methods can now call them. That includes drawOverlay and drawExtraOverlay, which assume a valid canvas and rect and that getMyLibraryGroupItem() returns an item with a non-null issue. Nothing in the bodies guards against a null issue today. Making the methods public doesn't create that assumption, but external callers should respect it, and I won't add guards as part of this change.

For verification, compilation is the main check: the project must build with MyLibraryView and its siblings against the widened base. Beyond that, a test on a My Library tile should pin down that behaviour is unchanged. hasPlasticBag should flip with file readiness. shouldShowSample should equal hasExtraOverlay for downloaded, locked and paused issues. isItemSelected should be true only when both the listener's selectionEnabled and the item's selected flag are set. getTitlePaintForLines should still switch to the subtitle paints when an extra overlay or secondary ribbon applies.